When a provider registers a signature the old way, with only a "Signature." entry and no "Signature.Name." entry, getInstance gives back a Signature whose getAlgorithm returns null. Such providers should report a proper algorithm name, as they did before name entries existed, so callers relying on getAlgorithm keep working.

Right now getInstance loads the implementation class by name, builds it with its public no-argument constructor, and then overwrites its name with whatever the provider holds under "Signature.Name." plus the algorithm. If there is no such entry, p.get returns null. That null replaces the name the implementation gave its constructor, so getAlgorithm returns null. Providers written before the name entry was introduced only have "Signature.SUM" and break this way. I could fall back to the requested algorithm string. But the existing comment says the name is deliberately taken from the provider, not from the caller's string. The implementation's own constructor name is the better fallback, so I'll use getProperty with s.name as its default. That keeps the name entry in charge when it exists.

In the test I'll register a second provider, OldToyProvider, with only "Signature.SUM" pointing at SumSignature. Then I'll assert that getInstance("SUM", "OldToyProvider").getAlgorithm() returns "SUM", alongside the existing check on the fully registered provider.